The completed checks list can show the wrong thumbnail: a recycled row may keep the picture from another check instead of showing its own. Separately, tapping a row while it is being removed or rebound can crash the list. Each row should show its own image, and such taps should do nothing.

In onBindViewHolder the adapter sets the date text, the meta text from expiryText and the alpha, but it never touches holder.imageView. Whatever bitmap the view had from its last row stays put, so a recycled holder shows another check's picture. The comment about alpha already names this recycling problem. The fix is to always call setImageBitmap with completedCheck.image on bind, instead of leaving whatever bitmap the view already holds. If image can be null, passing null clears the view, which is the right outcome. I still need to look at how image is typed to make sure of that.

The click listener reads bindingAdapterPosition when the tap happens, which is correct for recycled holders. But during a removal or rebind that value can be RecyclerView.NO_POSITION, and indexing datasource with it throws. I return early in that case rather than clamping the index, because there is no valid item to report. A test should bind one holder to two checks in turn and assert the image follows the second. A second test should tap a holder that has no position and assert onItemSelected is never called.